In the admin stock screen, typing a search query empties the product list instead of showing the matching products. Filtering should leave the matches on screen. Separately, the fragment keeps a reference to its list view after its view is torn down, and it should release it.

The filter logic in the stock fragment walks the temp list and adds every product whose name matches the query to mealsDisplayList. Right after that loop, it calls mealsDisplayList.clear(). Every non-empty search therefore throws away its own results, and the adapter gets an empty list. The else branch, which copies tempList back in, is fine. The fix is to drop that stray clear. The list is presumably already cleared before filtering starts, though I should confirm that so results don't pile up across searches.

While I'm in here, mListView outlives the fragment's view, which leaks the old view hierarchy on back-stack navigation. I'll override onDestroyView and null mListView, but only when it is the view's stockList, so I don't clobber a reference that points somewhere else. A test should check that a query leaves only the matching products visible and that an empty query restores the full list.